Padding and sizing helpers in the layout package are called through names like a_2.o, a_2.l, a_2.m and c_2.d. At call sites nobody can tell what they do, so screen code is hard to read and review. Callers should use descriptive names that say what each helper does.

In this summary content, the job-site text gets a top padding of 5 through a_2.o(Modifier, 0.0f, 5f, 0.0f, 0.0f, 13). Only a comment says this is padding. The trailing 13 looks like a mask for which edges take their default value. The same helper is used across many composables: animated labels, spacers, calendar cells and timesheet rows. The sizing class c_2 is just as opaque, and c_2.d with 1.0f reads like fillMaxWidth. I will rename the classes to PaddingInDp and SizeInDp and give the members clear names, such as paddingWithDefaults and fillMaxWidth.

A local alias or wrapper in this one file would leave every other caller unreadable, so I rename at the source. Every import and call site then has to move with it, and argument order and the default masks must stay exactly the same. Some members, such as SizeInDp.i, are still unclear and can keep their names for now. There is no behaviour change. A compose snapshot or layout test should confirm that the 5dp top padding and the full-width sizing render the same as before.